The DSM summary by policy file is wrong. Each policy's line shows values from the next record instead of its own: its sysDate, mode, reference, forBranch, due date and pay period. When the branch changes, the last policy of the old branch gets the new branch and a count reset to 1. The final policy's line needs checking too. Every line should describe its own policy, including the last one.

In writeSummaryRandomFile, the loop over tempMasic writes a policy's line only when the next record has a different tempPolicyNo. By then the cursor sits on the next record. The policy number, submitNo, payDate and premium sums are carried over correctly, but sysDate, mode, reference, forBranch, dueDate and typeOfPolicy/payPeriod are read from tempMasic, which is the new record. The branch-switch block also runs before that write. It resets oldBranch, count and the branch totals first, so the old branch's last policy is written under the new branch with count 1. After the loop the final line is built into tmpStr from tempMasic, whose position after a failed next() is unreliable.

I'll keep a copy of the previous record (a Mrecord, say last) at the end of each iteration and take every per-record field from it. I'll move the branch switch after the policy write so the line is emitted while oldBranch and count still belong to its group. The post-loop line will also use last and go straight to submitFile.write. The branch summary line has to stay correct after this reordering. The test adds a third policy in branch 102. It should pin down that every policy line, including the last, carries its own branch, count, sysDate, reference, due date and period, and that each branch's summary totals are right.